The story share group multi-select screen does not work properly in this app build. It takes its resources from the other app's R class, and the confirm action in the title bar is looked up as an image button, not the text button. The screen's layout, its "confirm" label and its title-bar confirm should come from this app's own resources. Users should see a working text "confirm" button that returns their selected groups.

Right now StoryShareGroupMultiSelectionActivity imports com.tencent.mobileqq.R and sets the confirm label through a fully qualified com.tencent.mobileqq.R.string.barbtn_label_confirm. That mixes in another package's resource IDs, which probably do not match this app's generated R. On top of that, initViews casts the view found at R.id.ivTitleBtnRightImage to a TextView and uses it as the confirm button. onClick switches on that same ID to put "select_rc" with selectedItems into the result intent and set RESULT_OK. An image slot is the wrong view to give text to, and whatever actually sits under that ID does not hold the label the way it should.

I'll switch the import to com.tencent.qim.R and use the unqualified R.string.barbtn_label_confirm. I'll look up ivTitleBtnRightText and make it visible, and change the onClick case to match it. The lookup and the click case have to change together, or the click listener will fire but no case will match and no result will be returned. I still need to check that the qim resources define send_to, ivTitleBtnRightText, barbtn_label_confirm and the other IDs this class uses. A test should confirm that tapping the text button finishes the screen with RESULT_OK and the selected list under "select_rc".